Several registration and account tests claim to cover the server's success replies: the login-security switch being stored, logout resetting the account and returning 29, password change and reset, anonymous sign-up, and email lookup. They only reach those outcomes by building the API task objects by hand and feeding them a canned reply, so they test a path the user never drives. The names overstate what is checked, and the tests are tied to internal task constructors. I want each test to assert only what the screen really does without a network, and to be named for that.

Today the account management test does two things in each affected case. First it drives the screen: it clicks the login-security SwitchButton or goes through the logout confirmation, and it checks that `nextApiError` reports "99 SetContinueMode" or "99 Logout". Second, it calls `reply` with a freshly built `ContinueModeApiTask` or `AccountManagementResultTask` and asserts on the JSON that was sent and on the state afterwards. That second part never comes from the activity's own request. The test makes its own task object and hands it a fake reply, so it checks the task class in isolation and passes it off as an end-to-end result.

The same pattern shows up in the related tests. These are the password change and reset tests, the search-password flow, anonymous SMS sign-up, and find-email. Each one constructs the task with guessed arguments, such as the "oldpass1" password or request id 61, that the screen itself never produced. So the assertions prove little about the activity, and they break whenever a task constructor changes. The honest part of each test is the offline half. The request fails with a "99 …" error, and nothing is stored: the login-secure setting is not 1, and the user id stays 5. Where the test checks it, the in-progress or requesting flag is cleared again.

Rather than try to route real replies through the activity's own task, which would need a network seam these tests do not have, I will cut each test back to the offline behaviour and rename it. The new names are `loginSecuritySwitchWithoutNetworkIsNotStored` and `logoutWaitsForTheFirstCopyAndAConfirmationAndNeedsTheNetwork`. The other files get matching names, or lose a test that was only a reply check. In the login-id test I also drop the trailing click on the change-password button and the checks on the ConfirmPasswordActivity intent and its email extra. That keeps the test to what its setup is about. I should still check whether that navigation is covered anywhere else.

Once those parts go, some imports become unused in this file: `next`, `reply`, `shadowOf`, and `android.content.Intent`. They need to come out. The test still uses `click`, `dialogTexts`, `nextApiError` and the assertions. I still need to check whether `JSONObject` and the task classes are used anywhere else in the file, and remove them if not. The other test classes need the same import cleanup, for things like `Activity`, `CreateMyProfileActivity`, `Duration`, `nextForResult` and `ShadowActivity`.

The remaining tests should pin down a few things. The API error is raised with the exact "99 …" text. The switch does not set login-secure to 1. Logout still waits for the first copy and the confirmation dialog, and the user id survives the failed call. The in-progress or requesting flags are cleared so the action can be tried again.